Tests that extend the shared Robolectric test base start web service calls and timers that sometimes finish only after the test has ended. Their results then land in the next test and make it flaky. Each test should finish its own pending work before the next one starts.

Right now AppTestBase has a @Before method that resets shared state. It hides the web-service-running indicator through Tools, clears Bimp, and nulls the LocalBroadcastManager singleton through setStatic. There is no teardown, though. If a test triggers a web service call or schedules a timer and then ends, that work is still queued and probably runs during the next test's setup or body. It then mutates state the next test has just reset, or delivers callbacks that the next test doesn't expect.

The base class already has a settle() helper, so the simplest fix is an @After method that calls it. That way each test drains its own looper and background work before it ends, and I don't have to add a settle() at the end of every test. Doing it in @Before instead would run the leftover work after the next test's reset, which is the wrong order. I need to import org.junit.After. I should check that settle() doesn't throw or hang when nothing is pending. A test should pin down that work started late in one test never shows up in the next.